Each time the state database helper is asked for the DAO of an entity class, it goes back to the base helper instead of reusing one it already has. We want one DAO per entity class, created once and handed back on every later request, including concurrent ones, so state access does not keep paying that setup cost.

Right now StateDBHelper inherits getDao from OrmLiteSqliteOpenHelper unchanged. Its getInstance reapplies the password on every call, even to an existing instance, and the state layer probably asks for DAOs often. The helper seems to already keep a daoCache map, since HashMap and Map are imported, but nothing in getDao reads from it or writes to it. The base library may cache DAOs elsewhere, but I would rather not depend on that and keep the rule local: one DAO per class, held by this helper.

I will override getDao(Class) and key the cache on clazz.getName(). On a miss it calls super.getDao and stores the result. The method is synchronized so two threads asking for the same class at once cannot both build a DAO. It still declares SQLException, so I need the java.sql import. A test should check three things: two calls with the same class return the identical instance, different classes get different DAOs, and parallel first calls end up sharing a single DAO.